The "my collection" screen, which has two swipeable pages for saved buildings and saved floor plans, defines its own private pager adapter inside the activity. That adapter only adds each page view to the container, removes it on destroy, and reports the page count. The project already has a shared adapter for exactly this list-of-views-in-a-pager case, so this copy is duplicated code that has to be kept in step by hand. The screen should use the project's common adapter, and paging should look and behave the same as it does now.

MyCollectionActivity builds two views out of child activities through the LocalActivityManager, "floor" and "housing", puts them in listViews, and hands them to an inner class MyPagerAdapter. That class extends PagerAdapter and holds a List<View>. instantiateItem adds the view at index 0 and returns it, destroyItem removes it, getCount returns the list size, and isViewFromObject compares by identity. Nothing about it is specific to this screen. The project already has com.mellabex.youmai.adapter.ViewPagerAdapter_LP for this, so the inner class can go and the pager can use the shared one.

ViewPagerAdapter_LP probably takes an ArrayList<View>, not a List<View>. So I retype the listViews field to ArrayList<View>, and I pass the field straight through instead of adding a cast at the call site. It is already built as an ArrayList, so nothing else changes. After removing the inner class, the PagerAdapter, ViewGroup and List imports are no longer used and come out, and I add the import for the shared adapter. The rest stays as it is: setCurrentItem(0), the MyOnPageChangeListener, and the click listeners on the two tabs.

I still need to check in ViewPagerAdapter_LP that instantiateItem adds the view and returns that same view, that destroyItem removes it, and that isViewFromObject compares the view and the object by identity. If any of these differ, swiping could show blank pages or fail when a page is re-added. Its behaviour with two pages matters most, because the pager keeps neighbouring pages alive. A test should open the screen, confirm the pager reports two pages, and swipe to the second page and back. It should also tap each tab label and confirm the cursor and selected page follow, with both child activity views rendering.